The app-start clock provider calls into Datadog SDK internals through unclear names: a class `k_2` with `l.a()`, `BuildSdkVersionProvider.a.a()` for the default, and `a()` for the SDK level. Nobody can tell what these return, and they may break on any SDK update. The provider should use readable, supported SDK references and keep the same start-time behaviour on every API level.

Today `SystemNanoTimeProvider` computes `nanoTime` lazily with `PUBLICATION` mode. When the SDK level from the injected `BuildSdkVersionProvider` is 24 or higher, it takes `SystemClock.elapsedRealtime()` minus `Process.getStartElapsedRealtime()` and subtracts that, in nanoseconds, from `System.nanoTime()`. Below 24 it returns `k_2.l.a()`. It gets the default provider from `BuildSdkVersionProvider.a.a()` and reads the level through `a()`. None of these names say what they mean. I plan to use the `BuildSdkVersionProvider` type from `com.datadog.android.internal.system`, with `DEFAULT` as the default and `version` for the level. The fallback becomes `DdRumContentProvider.createTimeNs`. I still need to confirm that this holds the same content-provider creation timestamp that `k_2.l.a()` returned.

I could read `Build.VERSION.SDK_INT` directly, but I want to keep the injectable provider so tests can choose the API level. The `>= 24` check and the lazy, compute-once behaviour stay the same. The Room DAO classes move to readable Room names as well. I also need to check that the Datadog dependency exposes these members. Tests should use a fake provider: at level 23 the result should equal `createTimeNs`, and at level 24 it should take the process-start path.